The tagged-PDF structure elements delegate text, image and ancestor-lookup work to an internal helper class named `lf`. That name says nothing about what the class does, so callers are hard to read. It should carry a descriptive name, and every caller should be updated with no change in behavior.

Right now `BLSTextElement.setText` calls `lf.lI(this, value)`, and the comment there notes that `TableCellElement` goes through the same call. The same helper also serves other callers. `ILSTextElement` and `LinkElement` use it for text. `IllustrationElement` uses an overload that takes a path plus three Double arrays for images. `TableTRElement`, `TableCellElement` and `MCRElement` use typed overloads like `lI(TableElement.class, this)` to find an enclosing element. `MCRElement` also has a one-argument form that returns the `ITextElement`. The class name `lf` hides all of this. I'm renaming it to `ElementContent` in `com.aspose.python.pdf.internal.l203t`, because the class deals with an element's content and its containing structure.

This is a rename only. The overloaded `lI` methods keep their name and signatures, so no overload resolution changes. Renaming `lI` as well would spread the change further for little gain. Every import and call site needs updating, the comment in `ILSTextElement` included. Some callers probably live in files I haven't opened yet, so a project-wide search for `l203t.lf` is needed. The sibling `lj` import stays as it is. The key check is that the project compiles and existing tagged-content tests still pass. Those tests should cover `setText` on BLS, ILS, link and table-cell elements, and building table rows and cells.